The runtime context type is being renamed across the codebase, so `IModularContext` will no longer exist. `MediaSessionSource` still declares its context field and `onCreate` parameter with the old name, so it will stop compiling once the rename lands. It needs to use `ModularContext` to match the managers and players that change alongside it, with no change in behaviour.

Right now `MediaSessionSource` imports `IModularContext` and keeps it in a lateinit `mContext`. `onCreate` takes that type, reads `mediaSessionScheduler` from `getConfig(IMediaServiceConfig::class.java)`, and builds a `MediaButtonEventHandler` from it. The runtime package is replacing `IModularContext` with `ModularContext`. Other code moves with it: `MediaButtonEventHandler`'s constructor, `QQMusicAudioPlayer`, and every `IManager.onCreate`/`onDestroy` override now use the new name. Because of that, this class has to switch too, or passing its context to `MediaButtonEventHandler` stops type-checking.

A typealias that keeps the old name alive would be smaller. But the other files are moving to the new name directly, and leaving this one on the old name would make it the odd one out. So I'm changing the import, the field type and the `onCreate` parameter. The calls made on the context stay exactly as they are, so behaviour should not change. Callers of `MediaSessionSource.onCreate` still need a look to make sure they pass the new type. There's nothing new here for a test to pin down beyond the build compiling and the existing media-session behaviour still working.